The download task class has several local and member names that are hard to read: the request address is held in `uRL`, the output and input streams are called `outputPut` and `inputStream1`, and the progress total is called `totalize`. These read like typos or placeholders and make the download loop and progress math harder to follow and review. I'd like them given clear, descriptive names, with nothing else changing. Requests, file handling, error handling and the progress messages should behave exactly as they do today.

The class builds its request address once, as a private property named `uRL`. It joins the server URL, block, image id and display resolution, and appends `&auto_crop=true` only for `WallTarget.FullWallpaper`. `doInBackground` logs that string, opens an `HttpURLConnection` with GET and, if the target file does not exist yet, copies the response into it through a `FileOutputStream` called `outputPut`, reading from `inputStream1` in 1024-byte chunks. It keeps a running total as a string and publishes progress. `onProgressUpdate` divides the downloaded size by `totalize`, which falls back to 1.0 when null. The names `uRL`, `outputPut`, `inputStream1` and `totalize` carry no meaning, or carry the wrong one. `uRL` is also easy to confuse with the local `url` that holds the `URL` object.

I rename them to `requestUrl`, `outputStream`, `responseStream` and `total`. `requestUrl` keeps the string clearly apart from the parsed `URL` value. `responseStream` says where the bytes come from. `outputStream` matches the pair naturally. I could also restructure here, for example by using `use {}` so both streams are closed on exceptions, or by holding the running size as a number rather than a string. Either would change behaviour, though, and this task is meant to be a pure rename. Those belong in a separate change.

Edge cases are about making sure nothing shifts. The `when` on target must keep producing the same suffixes. The existing-file skip has to stay as it is. The `values[1]?.toDouble() ?: 1.0` fallback and the progress formula must come out identical. I need to replace every use inside the function bodies, including the log line and the `close()` call, so nothing still refers to an old name. `uRL` is private, so other files shouldn't touch it, but I'll still search the project to be sure nothing reflects on it.

A test, if one exists or is added, should pin down the built request string for each `WallTarget` value. For instance, `FullWallpaper` ends with `&auto_crop=true` and the others add nothing. It should also check that `onProgressUpdate` reports 25% for 512 of 2048, and still works when the total is null. A successful compile plus those checks shows the rename kept behaviour the same.